When I open another user's follow list and unfollow someone who appears there, the row does not reliably end up in the right state. The person should stay in that user's list, since they still follow them. Their button should switch back to the plain "关注" state, and the fan count should drop by exactly one. At present the list can show stale or wrong information after the unfollow, which makes the action look as if it failed or did something else.

In FollowListFragment, the success handler for a follow change splits into two branches. One removes the uid from FollowerCache. The else branch covers unfollowing inside someone else's list: it decrements the follower's fans count with setFans_count(getFansCount() - 1) and then calls refreshFollowItem(follower). The count on the bean is being adjusted, so the problem is probably in how refreshFollowItem pushes that bean back into the list. It likely does not replace the matching row's data in the adapter, or it refreshes in a way that loses the new unfollowed status or the decremented count.

I would rather hand the updated follower straight to the adapter through a FollowListAdapter updateFollower call. That method replaces the item and notifies the list, so the row stays in place and its status and fan count come from the bean we just edited. Refetching the page is the other option, but it costs a round trip and could reorder or drop the row. I still need to check what refreshFollowItem does elsewhere, and whether other callers rely on it, before deciding whether it stays. The branch that removes the uid from the cache and the follow-count adjustment after it stay as they are.

The test should use a real second account (10002) that follows 10003, with the logged-in user also following 10003. It clears FollowerCache, opens UserRelationActivity on 10002's follows, and waits for "已关注". It then reads the fan count, taps btn_follow and confirms the dialog. After that it asserts the row is still there with name "yu", status "关注" and the count one lower. A finally block undoes the other account's follow so the test leaves no shared state behind.